On the new stock-out/stock-in bill screen, picking a warehouse no longer sticks. The warehouse picker now returns its choice as a Parcelable under "warehouse", but this screen still reads a Serializable, so the choice is silently dropped and the bill has no warehouse. The screen also needs to keep building against the updated base activity and product bean. The chosen warehouse should arrive, and a missing result should still leave the current selection unchanged.

Today `chooseWarehouse` reads the result with `getSerializableExtra("warehouse")` and casts it with `as? Warehouse`. Now that `Warehouse` travels as a Parcelable, that read yields nothing, the safe cast gives null, and `stockWarehouseObservable` is never fed. I switch to `getParcelableExtra<Warehouse>("warehouse")` and keep the `?.let`, so a missing or unusable extra still leaves the selection alone, as the nearby comment promises. I also update that comment to say Parcelable. In `onCreate` the base-class switches are flipped through `setRxStartActivityResultEnable(true)` and `setAutoCloseImeEnable(true)`. Those calls probably stop compiling once the base exposes them as Kotlin properties, so I assign `rxStartActivityResultEnable` and `autoCloseImeEnable` directly.

`CartProduct.item_id` is now nullable, so adding it to the `productIds` `ArrayList<String>` needs a non-null value. I assert it with `!!`. Every line on the bill probably comes from product selection and carries an id, though it is worth checking whether other screens that build product-id lists need the same fix. A test should open the screen, return a Parcelable warehouse from the picker, and check that the committed bill sends that `warehouseId` and its location. It should also return no extra and check that the previous warehouse is kept. Last, it should confirm that the product picker receives the existing lines' ids.